The script formatters are hard to read because of misleading names. In WebCFormattor, both flow generators sit in variables called `register`. `generateScripts` takes its URL map as a parameter called `list` and then copies it into a local `urlMap`. It also declares `newMap` as null and only assigns it on the next line. The code should read clearly and behave exactly as it does now.

In the WebCFormattor flow-generation branch, a `WebCBrowser` is created when the protocol is "WebBrowser" and a `WebCGenerator` otherwise. Both are stored in a variable named `register`, which says nothing about what they do. I'll name them for their role as flow generators. In `generateScripts`, the incoming map is named `list` even though it is a Map. Its only use is to be copied into a local `urlMap`. If I name the parameter `urlMap` directly, the alias goes away. The later reassignment `urlMap = newMap` then writes to the parameter. That is harmless here because the reference was only local anyway.

I'll also merge the null initialisation of `newMap` with the `Utils.modifyMapForSplit` call. The null check afterward stays, so the split map still replaces the input only when one is returned. `addLastPageLeftUrlsToInlineUrlsOfLastPage` still runs before the split. The related formatters (WebCBrowser, ClickAndScript, GenerateRDTFlow, WebCGenerator) get the same kind of renames and drop redundant casts. Since nothing should change in behaviour, a test should check that the generated flow output for both protocol paths, with and without a split map, is unchanged.